The insert-size metrics cluster command registers its metrics result file with the full path the user supplied, while the histogram file is registered by bare file name. The metrics file should be registered the same way, so result file mappings are consistent and resolve correctly.

In the result-file registration block, the histogram output is passed through FileUtils.getFileName before registerClusterJobFile is called, but the metrics output goes straight from command.getOptionValue(OPTS_OUTPUT_METRICS). If the user gives a path with directories, the "metricsfile" entry therefore holds the whole path, while "histogramfile" holds only the name. Whatever later reads these registrations probably expects a plain file name relative to the job's output location, so the metrics file likely gets lost or looked up in the wrong place.

The fix is to wrap the metrics option value in FileUtils.getFileName too, matching the histogram handling. I keep the rest as it is: the log file is still named from the histogram name with its extension removed. A test should register both outputs with directory-qualified paths and check that both mappings store only the base names. It should also check that a bare file name is left unchanged.